The driver vehicle-info screen and the user-info screen still build their tappable edit and action controls through the old activity-plus-id command wrapper from the textfield package. These should use the shared forms input control, so that every screen wraps a view the same way and the old wrapper can be dropped from these callers.

Today VehicleInfoFactory switches on a kind value. Kinds 1 through 6 each return a new Command(this.activity, id), and they differ only in the view id. Kind 0 returns a TextBinding. The target type, InputControl, takes the view itself, not an activity and an id. So for each of those six cases I resolve the view with this.activity.findViewById(id) and pass it in. I keep the same ids in the same cases. TextBinding, Signal and ToolbarButton keep their current construction. The Command import goes away and forms.InputControl replaces it.

UserInfoActivity needs the same swap for its edit buttons inside the FieldGroups and for its three action lazies. The lazies matter: findViewById only works once the content view is set, and the factory is probably invoked lazily too, though that still needs a look. If a lookup returns null, InputControl would get null, so I should check how it handles that. Other callers of Command probably exist and need the same treatment. A test should check that each kind yields an InputControl bound to the view with the matching id.